Client settings are reached through several differently named static paths: ClientRoot.config, ClientRoot.ConfigHolder and ClientRoot.configHolder. The terrain model entity's spread roll goes through one of these, other code goes through the others, and that makes the settings store hard to follow and easy to misuse. There should be a single canonical holder for client settings that every caller uses. The spread behaviour in the terrain model entity must stay exactly the same.

In TerrainModelEntity, three places set the seeds. They then read ClientRoot.config.randomSettings.roll with byte arguments 58, 62 and 108. When the roll returns 1, spread is a random 0–9 multiplied by 1870122917. On any other result it is 0–19. The settings object is reached through ClientRoot, and other classes reach the same data through ClientRoot.ConfigHolder or ClientRoot.configHolder. So one concept has three spellings. The fix is to give it a single home, ClientState.settings, and point every caller there. I could add aliases to ClientRoot, but that keeps the confusing duplicates alive. A straight rename of each access site is clearer.

In this file only the receiver changes. The randomSettings field, the roll call, the byte arguments and the comparison to 1 all stay the same, so the branch behaviour and the seed arithmetic are untouched. The same rewrite has to happen everywhere the old holders are read: LocRenderable, StreamWriter, ArchiveIndex, GameThread, Pivot, ProjectileManager, Mode, ArchiveLoader, SceneLoader and probably more. After that, the old ClientRoot fields can probably go once nothing references them. A test should check that with a roll stubbed to return 1, spread stays in the 0–9 range times the multiplier, and that with any other value it stays in the 0–19 range. A full compile will catch any missed references.